The product search form has two slips in its filters. Typing a minimum discount or a minimum quantity makes the price filter's clear icon appear, while the discount and quantity clear icons stay hidden. So the user cannot reset those two filters one at a time, and a price reset shows up even when no price was set. The seventh product-type radio button also does nothing when tapped, unlike the first six. Each filter should show its own clear icon once a value is entered, and clearing it should hide that icon and restore its summary. The seventh type should respond like the others.

In the fragment, the text watchers on Discount_Val and Quantity_Val update their summaries ("حداقل … درصد" and "حداقل … واحد"). Both then enable Clear_Price and make it visible. This looks like a copy-paste slip from the price watcher. Clear_Discount and Clear_Quantity are never shown by typing, even though the click handler has cases for Img_Clear_Discount and Img_Clear_Quantity that reset those filters. Separately, Radio_Type_1 to Radio_Type_6 get this fragment as their click listener, but Radio_Type_7 is skipped, so tapping it never reaches onClick.

Pointing the two watchers at Clear_Discount and Clear_Quantity is the direct fix, but it brings in an ordering trap. The clear handlers already explain it for the summary text: calling setText("") on the value field fires its watcher synchronously. Today each handler hides its icon first and then clears the text. Once the watcher shows the matching icon, that order would hide the icon and then show it again straight away, leaving it visible after a clear. So I move the Clear_Discount and Clear_Quantity visibility calls to after the setText(""), next to where the summaries "بی اهمیت" and "هرمقدار" are already set for the same reason, and I reword the comments to cover the icon too. I could instead detach the watcher or test for an empty string inside it. Reordering keeps to the pattern these handlers already use and leaves the watchers simple.

Registering Radio_Type_7 is one line. I still need to check that onClick has a case for its id that sets the type the way the other six do. If there is none, the tap would now reach onClick and fall through without setting anything. The clear icons are only made invisible, not disabled, when cleared. The watchers set enabled to true, so that stays as it is.

A test should start on the product search form and type a discount value. It should then check that the discount clear icon is visible and the price clear icon is not. Tapping the discount clear icon should leave that icon invisible, the value empty, and the summary reading "بی اهمیت". The same steps apply to quantity, ending with "هرمقدار". A last check taps the seventh type radio and confirms it becomes the selected type.